Our reactive code calls RxJava factory methods by short, opaque names like Observable.q, p, l and A, which hides what each effect stream does. We want the descriptive names used throughout, so the emission order and intent are readable and easy to review.

In ResultMapper's first branch, after a customer loads, the code returns Observable.q with three effects in this order: CustomerLoaded(customer), SucceedValidation carrying the auth response token, and Execute of the ShowCustomer wish. The name q says nothing about what it builds. Given the three fixed items, it is probably the three-argument just. I plan to call Observable.just with the same arguments in the same order, so the emitted sequence should not change.

The same naming issue runs through the other reactive mappers. There, p and q become just, l becomes error and A becomes timer, and a few cryptic field and method accesses become getFirst, getBinding and bind. I am renaming calls only and leaving logic alone. A test should pin this mapper's output to exactly those three effects in that order, followed by completion. The other branch, which re-executes the wish held in payload, should stay as it is.